On the stock detail report, the rows that have no bill (opening, period subtotal, year total and grand total) must keep showing billid 0 so the bill number link skips them. Today a separate pass over the whole dataset sets this before the prices are filled. I want it set in the same per-row finishing step that fills prices and marks those rows, keeping the report output unchanged.

Right now doTransform drops the helper columns and then re-selects every field by name, swapping billid for a case expression that turns null into 0. After that it adds linetype and maps each row through FinalDataPriceMapFunc, which fills prices and marks the period_copy, period_all, year_total and total rows. The billid step rebuilds the field list from strings for one column. The map function already visits every row with the row meta in hand, so it is the natural place for it. I am dropping the select and updating the class comment to say the map sets billid 0.

FinalDataPriceMapFunc has to change with this. It should find billid in the row meta, tolerate the field being absent as the old code did, and write a 0 of billid's declared type when the value is null. It must not touch rows that have a real bill. Arrays is still used for the colour set, so that import stays. A test should pin down that the bill-less rows, for example 本期合计 and 本年合计, still show 0 in the billid column. It should also check that a real cost record row still opens its bill, such as pkId 171 for CR2.